Several screens tag the main feed they hand to the story pager with the bare number 600, and one screen tags its header feed with 699. The same numbers are then compared when reading back the next batch id. These magic numbers are easy to mistype or let drift between screens. The feed type ids should be named so every screen stays consistent.

In StoriesRecyclerViewActivity, onItemClicked stores the main feed in ViewPagerDataSet with setFeedTypeId(600). Later, when the shared state is read back, the code updates nextBatchIdOfMainFeed only if feedTypeId == 600. The comment there already explains that 600 means "the feed type written by onItemClicked", which shows the literal needs explaining. WowNewsFragment and WowFragment repeat the same 600 on the write side, and DefaultRecyclerViewActivity and DefaultRecyclerViewFragment repeat it on both the write and the read side. DefaultRecyclerViewFragment also uses 699 for the header feed. If any one of these copies changed, that screen would quietly stop picking up the pager's next batch id.

I'm putting named ids in ResponseTypes: MAIN_FEED_REQUEST for the main feed and HEADER_FEED_REQUEST for the header feed. I keep the current values so anything else that reads feedTypeId still agrees. Every setter and every comparison in these screens has to switch over together, and each file needs the import. The behaviour must not change. A useful check is that after opening a main-feed post and returning, nextBatchIdOfMainFeed picks up the pager's value. A header-feed visit must still leave it alone.